The data-binding implementation classes use a click-listener helper called `bf1`, and they implement its callback interface through `bf1.a_2`. These names say nothing about their purpose, so anyone reading how clicks reach the presenter has to look up what `bf1` is. The helper and its callback interface should have descriptive names, used the same way across every binding class.

Every binding implementation, the CVS code result binding among them, implements `bf1.a_2`. Each one builds its click callbacks with `new bf1(this, n)`, where `n` is a source id that tells clicks apart. Here `mCallback5` gets id 1 and `mCallback6` gets id 2. Some classes import `androidx.bf1`, and others write the fully qualified name inline. The callback type and its nested interface are unclear to a reader. I rename the class to `GeneratedClickListener` and its nested interface to `Listener`. I do not wrap it in a new type, because the bindings only construct it and implement its callback, so a plain rename keeps behaviour the same.

Renaming the type means every user has to be updated: the confirm, barcode result, union pay, certificate error, select bank and credit card bindings all reference it, and probably others do too. I must find them all. This includes the inline `androidx.bf1` uses, which need a new import. The source ids must stay as they are, since each binding's click dispatch probably switches on them. A build that compiles every binding is the main check. A click test per screen would confirm each id still reaches the right presenter method.